The Wi‑Fi list adapter still calls expand and collapse as extension methods on the password field. Those animation helpers are now plain functions that take the view and a duration, so the adapter must use that form again to compile and keep its show/hide animation.

In WileWifiAdapter, tapping a picked item whose password field is gone sets the purple border background, animates the field open over 300 ms, and requests focus. Resetting an item clears focus and text, animates the field closed over 300 ms, then clears inputPass and isPick. Both animations call expand and collapse as extensions on binding.edtPassword. The helper definitions change in other files, probably from extensions on View to top-level functions taking the view as their first argument. So these call sites have to be rewritten to pass the field and the 300 duration explicitly.

I keep the call order, duration and surrounding logic unchanged so behaviour stays the same. Adding local extension wrappers would also compile, but they would duplicate the helpers and hide what changed. Other callers across the project probably need the same rewrite, and the imports here still need a look. A test, or at least a manual check, should confirm that the field expands and takes focus when an item is picked and that reset collapses it and clears the entered password.